The avatar test only covers taking a photo with the camera. The avatar dialog also lets a user pick a picture from the album, and nothing checks that path. A picked picture should be uploaded to object storage and become the stored avatar, just like a camera photo. Without coverage, a break in the album route would go unnoticed.

In m2CameraPhotoIsUploadedAndBecomesTheAvatar, the MainActivity setup builds the storage client. The test then drives the camera flow and asserts two things. First, SP_USER_AVATAR points under the server's "files/image/" path. Second, the stored object in "example-bucket" has the 3 bytes written. The avatar dialog also has an album entry, R.id.id_photo_album, which the test never touches. I'm extending this test rather than writing a new one because the activity, the storage client and the first avatar are already in place. I'm also renaming it to cover both sources.

For the album I grant READ_MEDIA_IMAGES, open llAvatar on the top MineInfoFragment and click the album button. The started-for-result intent should be ACTION_PICK. I answer it with RESULT_OK and a file URI for a 5-byte file in the cache dir. The size differs from the camera's 3 bytes so the assertion shows the new file was uploaded, not the old one. The upload is asynchronous, so I wait until SP_USER_AVATAR changes from the camera value. Then I check that the object at the new key is 5 bytes. Whether the fragment resolves a file:// URI the same way as a content:// one probably still needs a look.